The input handlers, render and fixed-step paths in GameGDX all decide whether to run by reading the static Game.isInitialized flag. That ties this adapter's behaviour to a global owned by another class. So whether the game is ready is really a property of the Game side, not of this adapter, and anything else that flips that static, or leaves it stale across restarts or multiple instances, changes how this class responds. The adapter should track its own readiness and gate touch, key, render and update handling on that state instead. The pre-init zoom key behaviour stays as it is.

Right now every early-out guard in this class reads the static Game.isInitialized: keyUp, keyDown, touchDown, touchDragged, touchUp, render, renderFrame, and the fixed-step update after the zoom adjustment. The touch and key handlers return true when not ready, while render, renderFrame and the update method return void early. The zoom keys 36, 38 and 39 deliberately run before the guard, so cameraZoom can still change before the game is up. The problem is that readiness lives in a global on another class, so this adapter cannot control or reason about its own lifecycle.

I'll replace each Game.isInitialized check with an instance field, initialized, owned by GameGDX. I'll also update the comment in keyDown so it still says the zoom handling runs before initialization. I could add an accessor on Game instead, but that keeps the global dependency. A per-instance field makes the state local and probably easier to reset. The guard positions stay where they are. In renderFrame, RIGamePlayRecorder.onFrameUpdate still runs before the check. In the update method, the upPressed/downPressed zoom step still runs before the check. So the pre-init behaviour is unchanged.

What still needs a look is where initialized becomes true. Probably that happens at the end of create() or wherever this adapter finishes its setup, and the Game class no longer sets the old static. If anything else in the project still reads or writes Game.isInitialized, those callers need checking too. It matters whether the field should be volatile, if setup can finish on another thread. A test should check two things. Before setup completes, touch and key handlers return true and do nothing beyond the zoom keys, and render does nothing. After setup, the guards let input and rendering through.